The isopach class describes its two surfaces with inconsistent names. Some places use design/existing, others start/end, and the built-state check says "up to date". Callers in project loading, surface building and the design-project controller should all refer to the two surfaces the same way, as top and bottom, so it is clear which layer is which.

In the design-project controller, resolving the two layer names reads isopach.designSurface with isopach.designName() for the first lookup. That lookup falls back to "Subgrade"/"Design". The second lookup reads isopach.existingSurface with isopach.existingName() and falls back to "Stripped"/"Existing". Elsewhere the load task compares iso.endLayer and iso.startLayer, and the surface build task calls isUpToDate(). Three vocabularies for one pair of layers make it easy to swap top and bottom. I am settling on topLayer/bottomLayer, with getTopSurfaceName()/getBottomSurfaceName() and isBuilt(). The design side maps to the top and the existing side to the bottom, which matches the start-to-first and end-to-second pairing in the load task.

I am only renaming. The null guards on isopach, the fallback strings and the numeric arguments 2, 6 and 1, 7 stay as they are. The Isopach class itself and any other callers still need updating and checking. A test should confirm that a loaded isopach resolves the design name from the top layer and the existing name from the bottom layer. It should also confirm that a null isopach still falls back as before.